The storage permission callback in the gallery keeps its two Compose state holders in fields typed with the unclear name `c0_2`. Readers cannot tell what those fields are. They should be typed as the Compose mutable state they actually are, matching the rest of the codebase's cleanup.

StoragePermissionCallback is a Function1 that holds an Activity, an int variant, and two state holders: permanentlyDeniedState and grantedState. Both the fields and the constructor parameters use the type `c0_2`, imported from T0. Elsewhere in the project that import is being mapped to androidx.compose.runtime.MutableState. Kotlin files alias it as `c0_2` so call sites stay untouched. Java files like StateResetAction, ImagePointerChangeHandler and LoadBitmapLambda use MutableState directly. Java has no import aliases, so I import MutableState and rewrite the field and constructor types in this file.

Behaviour should not change. The constructor still assigns the same fields, and the variant dispatch stays as it is. The risk is callers that build this callback. They probably already pass the same MutableState objects, but I still need to check that they compile. The body of invoke may call methods on these fields by old names such as setValue. That needs a look so it matches the MutableState API. A compile check covers it.